Rotating or otherwise recreating the Weibo detail screen doesn't reuse its fragment. The lookup uses a tag from the "data" extra, which doesn't match the tag the fragment is added under. Even when a fragment is found, it is added again, so the detail view can stack twice. After recreation, exactly one detail fragment should remain.

Right now initFragment in WeiBoInfoActivity looks up an existing fragment with findFragmentByTag(getIntent().getStringExtra("data")). It then always adds the fragment under the tag R.id.part_content + "". The two tags agree only if the caller happens to pass that exact string as "data". So after recreation the restored WeiboInfoFragment usually isn't found and a fresh one is built and added. Even when the lookup does succeed, the fragment the manager already holds is added a second time in the same transaction. I'll look the fragment up by the same tag the add uses, and skip the add when a fragment was found. Then the restored instance just stays in place.

HomeActivity and FMInfoActivity have the same mismatched lookup and unconditional add, so they need the same fix. PartWbActivity already uses "data" for both the lookup and the add, so there only the add needs guarding. A test should build the activity, recreate it, and check that exactly one fragment is added to part_content, as the FMInfoActivity test does.